Several conditions in the Sensors plugin class test the same thing twice. Four sensor-creation branches check `WymaganePluginy.get("iConomy")` twice in a row before checking `Iconomy.Use` in the config. The reacting-sign matching check compares `Parametry[0]` with `Biezacy[0]` in both directions. Behaviour is correct, but readers are left wondering whether a different check was meant and got lost in copy-paste. The redundancy should be removed so each condition states plainly what it requires, with no change in when the iConomy charging path or the reacting-sign logic runs.

In four places where a player creates a sensor, the code first passes `MozeUtworzycSensor(Gracz)`. It then gates the economy path on `WymaganePluginy.get("iConomy")` twice, ANDed with `getConfig().getBoolean("Iconomy.Use")`. Only after that does it build an `Account` and read its `Holdings`. Further down, when matching reacting signs from `ListaTabReagujace`, the condition checks `Parametry[0].equals(Biezacy[0])`, then `WpisOK(CzujnikReaktory, WartoscTabliczki)`, then `Biezacy[0].equals(Parametry[0])`, then `Biezacy[4].endsWith(Parametry[5])`.

The duplicates add nothing. The map lookup returns the same value both times within one expression, and `&&` short-circuits. String equality is symmetric, and `Biezacy[0]` can't be null after `split`. A null `Parametry[0]` would already throw at the first comparison, so the reversed check never changes the outcome. I did consider whether the second iConomy check was meant to be a different plugin or config key. I see nothing in the surrounding code that suggests which one, so inventing one would be a guess. Removing the copy keeps behaviour exact.

I'll drop the second `WymaganePluginy.get("iConomy")` in each of the four sensor-creation branches and the reversed `Biezacy[0].equals(Parametry[0])` in the reacting-sign match. Everything else in those conditions stays as is. The remaining terms keep their order, so `WpisOK` is still evaluated only when the first comparison passes. I'm not pulling the iConomy check into a helper method, because the wider structure of those four blocks is outside the scope of this cleanup. One thing to keep in mind: `WymaganePluginy.get` returns a boxed Boolean, so a missing key would unbox to an NPE. That is true before and after, since the first check is kept unchanged.

There is nothing new to wire up elsewhere. A test should pin down that sensor creation charges through iConomy only when the plugin is present and `Iconomy.Use` is true, in each creation branch. It should also confirm that reacting signs fire only when the first field matches, `WpisOK` accepts the entry and field 4 ends with `Parametry[5]`. These should behave identically before and after.